The ad unit config can't be read by the new ad managers and their factories. They expect the bid response timeout, the adapter load timeout, the fullscreen show-confirmation timeout and the banner refresh settings under different names and types than the config offers, so those managers don't compile. The config should expose these values in the form the managers need. Existing field names and the config parsing should stay as they are, and no values should change.

Config.AdUnit carries bidResponseTimeoutMs and adLoadTimeoutMs as plain fields. The fullscreen units, including Rewarded and AppOpen, carry showTimeoutMs as an Int. AdView carries bannerRefreshRateSecs and bannerAutoRefreshDisabled. The callers are written against other names and types. AdLoader takes its per-adapter timeout as a Long, and FullscreenAdManager takes showConfirmationTimeoutMs as a Long. I could rename the constructor parameters, but that would ripple into the config parser and every place that builds these data classes, with no change in behaviour to show for it. So I'm adding read-only computed properties instead. Two go on the AdUnit base: bidResponseTimeoutMillis and adapterLoadTimeoutMillis, with the latter widened to Long. Each fullscreen subclass gets showConfirmationTimeoutMillis, and AdView gets refreshRateMillis and autoRefreshDisabled. Data-class equality and copy are untouched, since only the constructor properties take part in them.

The tricky one is the banner refresh rate. Despite its name, bannerRefreshRateSecs is filled from the config's bannerRefreshRateMs, so the alias must pass it through unscaled. I'll leave a comment saying so, so that nobody later multiplies it by 1000. Widening Int to Long with toLong() can't lose anything. A test should check that each alias equals its underlying field for sample values. It should especially pin the refresh rate to the exact stored number, not a scaled one. The factory code that reads these names probably still needs a look to confirm it uses these properties.